The event schedule screen misbehaves on refresh and in empty or error states. Each successful schedule fetch adds to the program, hall and session lists instead of replacing them, so reloading shows duplicate entries. When no sessions come back or a request fails, the error message logic is backwards: a real server message is thrown away and an empty one is displayed, instead of falling back to the generic "not found" text. An exception during the call also leaves the progress indicator in the wrong state. A refresh should show exactly the latest data, and error messages should be sensible.

Right now `callApi` in `DCEventScheduleVM`, on response code 2000, parses the response and calls `addAll` on `programList`, then walks the schedule to fill `hallList` and `sessionList`, all without clearing anything first. The doc comment says this outright: results are appended, so every call grows the lists. On a second load, for example a pull-to-refresh or a re-entry that calls `callApi` again, the user sees every program, hall and session twice. The fix is to clear all three lists inside the 2000 branch, after parsing and before repopulating. I only clear there so a failed or exceptional call leaves the previous data on screen rather than blanking it. `programList` and `sessionList` are nullable and `hallList` is not, so the clears follow the same `?.` pattern used elsewhere. I also update the doc comment to say the lists are replaced.

The error-message condition is inverted in four places: the empty-sessions branch and `onFailed` of `callApi`, and the matching empty and failed branches of the later request further down. Each reads `if (DCValidation.isInputPurelyEmpty(message)) errorState?.msg = message else ... globalMessageForNotFound`. That assigns the message only when it is empty and uses the fallback when the server actually sent text. The intent is the reverse, so each condition gets a negation. I fix all four together, because leaving one would keep the screens inconsistent. I don't add a shared helper for this. It would be tidier, but the fix here is about correctness, and the repeated blocks also set the title, image and button, so reshaping them is a separate job.

In `onException` the progress state is set through `CallbackHelper.setEnumValue(mProgressState, 3)`, the same value the success path sets with `DCEnumAnnotation(3)`. An exception should not report success, so I change it to 2. I'm inferring that 2 is the failure or stopped value the observers expect, and that needs a check against the enum's definitions and the fragment observing `mProgressState`. The comment there says only the progress state changes, and that stays true.

Edge cases: if a 2000 response has a null `eventSchedule`, the lists now end up empty, which correctly triggers the not-found state instead of showing stale data. If `programList` or `sessionList` is null, the clears are no-ops, just as the existing `addAll` calls are. Anything holding the same list references, such as an adapter, sees the content replaced in place. It probably needs a notify after the update, and the existing post-success path should already handle that, but it's worth confirming.

A test should call `callApi` twice with the same mocked 2000 payload and assert that each list's size matches a single load. It should check that a non-empty server message reaches `errorState.msg` on an empty result and on failure, and that an empty or null message falls back to `globalMessageForNotFound`. Finally, it should check that an exception sets the progress state to 2 and not 3.